Two grammar-matching problems need fixing. First, when an optional part of a sequence matches nothing, the next alternative does not start where it should, so "abc" fails to match a rule like `word sp "!"` followed by a plain `word` alternative. Second, a repetition followed by optional parts runs past the next required element: in `"begin " {word} ["."] "end"`, `{word}` swallows "end". Both inputs should parse as intended.

In the sequence `parse(Expression terminator)`, the position is saved on `peekPosition`. On failure, unPeek restores it. On success the saved position is popped, but only under `success && result != null`. So when a sequence succeeds with no result, because everything in it was optional and nothing matched, the saved entry stays on `peekPosition`. A later restore then probably goes to the wrong place, and the next alternative does not start in place. I'll pop whenever `success` is true, and keep the output-building block under its existing `result != null` guard. The doc comment should say that the empty-match case pops too.

The terminator search has a separate bug. Its loop condition requires `arg.elementAt(j).isOptional()`, so the loop exits at the first required element before the body's `!isOptional()` check can run. `newTerminator` therefore never changes from the given terminator. I'll drop the condition from the loop header, so the loop scans until it finds the first required element and falls back to the passed-in terminator only if there is none. Tests should cover "abc" and "abc  !" for the first case, and "begin foo bar end" with and without the "." for the second.